The parcelable classes in the ads package, such as oo0 and o00, serialize through the small parcelio helper (ParcelWriter, ParcelableBase) and not the standard Play services safe-parcel support. We want them on the common safe-parcel base class and writer so that serialization is uniform across the codebase and stays wire-compatible with the existing creators, which read fields by id.

Right now oo0 extends ParcelableBase and its writeToParcel opens a header with ParcelWriter.begin, writes a string under id 2, ints under 3 and 4, booleans under 5 and 6, then closes with ParcelWriter.finish. o00 does the same with one string under id 15. The comments in both say the creator must read the same ids. So the one thing that cannot change is the ids and their order. I am keeping every field id and write call exactly as it is and only replacing the library. ParcelableBase becomes AbstractSafeParcelable. begin/finish become SafeParcelWriter.beginObjectHeader and finishObjectHeader. The typed writers map to SafeParcelWriter's methods with the same arguments, including the false flag on the string writes. I am not rewriting these as plain Parcel writes, because the creators (po0, p00) read a header and field ids. Dropping the header would break them.

The other parcelables that use parcelio need the same swap. The creators probably still read through a parcelio reader too, and they need a look so they read with the safe-parcel reader and match what is written. Once nothing imports parcelio, it can probably go. A round-trip test should write an oo0 with a null string, nonzero ints and mixed booleans, read it back through CREATOR, and check each field. It should do the same for o00 and its id 15.